Poll games no longer works with the updated core openers API: opening a match or player detail from a poll breaks. Also, when a poll has no group id, match detail should still open, using the app's competition, rather than receiving no competition at all.

Right now `PollgamesConfig` calls `matchDetailOpener()` and `playerDetailOpener().open(...)` as methods on `UefaCoreConfiguration.current.openers`. It builds `MatchDetailOpenerData` from `matchId`, the nullable `groupId`, `eventType` and a fixed `false`. The core openers are now properties, and the player opener's entry point is `openPlayerDetailForTeam`, so both calls must be adapted. Elsewhere, competition ids are moving to non-null; `MatchesOpener` now takes a `String`, for example. So the match detail data probably can't take a null group any more.

When `groupId` is null, I fall back to `UefaCoreConfiguration.current.competitionId`. The alternatives are skipping navigation or passing an empty string. Either would leave the user stuck or on a broken screen. The context argument stays unused, the last flag stays `false`, and the player parameters are unchanged. A test should check that a null `groupId` passes the configured competition id and that a non-null one passes through unchanged. Callers of the renamed preference and opener methods in other files also need updating.